The repeat button on the radio screen does not cycle properly. Each tap acts as if repeat were off, whatever the current state. The shuffle mode getter also always reports sequential and ignores the playlist's actual setting. Both controls should reflect and advance from the playlist's real mode.

In the click handler for R.id.indicator_repeat, the local mode is hardcoded to Playlist.RepeatMode.OFF before the switch. So the switch always takes the OFF branch and can never move past the first step of the cycle. getPlaylistMode has a similar flaw. It sets mode to Playlist.ShuffleMode.SEQUENTIAL and then checks mode == null. That check can never be true, so the fallback that reads from playlist never runs. In both places the intent is clearly to start from the playlist's current state.

The fix keeps each structure as it is. For repeat, I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so a missing playlist still behaves as before. For shuffle, I start mode at null so the existing null branch reads from the playlist. I still need to check what that branch returns when playlist is null and make sure callers handle it. A test should tap repeat several times and confirm it goes through every mode, and should set a non-sequential shuffle and confirm the getter reports it.